The item binding in ListScbActivity's notes adapter uses explicit casts: on the list item from getDatas() and on each view returned by holder.getView. These are redundant or unchecked-style casts that add warnings and noise. The binding code should read cleanly and keep the same behaviour.

Inside onBindView of the anonymous NotesHomeAdapter, the item is cast to NotesDataListInfo and the title, image and clItem views are fetched with holder.getView(...) followed by "as TextView", "as ImageView" and "as View". getDatas()[position] already seems to be typed as NotesDataListInfo, since the change drops the cast and keeps the declared type. So that cast is a no-op, and I remove it. The view lookups look like they can take a type parameter, because the unchanged clItem lookup in SearchSCBActivity already calls holder.getView<View>. I switch to getView<TextView>, getView<ImageView> and getView<View>. That drops the casts and puts the type at the call site.

Behaviour should stay the same. The same ids are looked up, Glide still loads item.mainImg into the image view, and the click listener on clItem is untouched. A wrong view type would still fail at runtime much as it does now, probably inside getView's generic cast. SearchSCBActivity has the same pattern for tvTitle and picUrl, so I apply the same cleanup there to keep the two adapters consistent. No new test is needed. A quick check that the list and search screens still show titles and images, and that taps still play the page sound, covers it.